The test helper file does not compile because `syncNow(settings: NativeSettingsActivity)` is declared twice with the same signature. The UI tests that depend on these helpers cannot build or run until there is one unambiguous way to open cloud sync and trigger a sync.

The file already declares a `syncNow(settings: NativeSettingsActivity)` earlier, just above `tapRow`. A second top-level function with the same name and parameter list appears after `tapRow`. It clicks the `settings_cloud_sync` row, waits for the `NativeCloudSyncSettingsActivity` screen to show a text starting with "已用 ", then taps "立即同步". Kotlin rejects two top-level functions with the same signature in one package as conflicting overloads, so the test source set fails to build. Most likely one helper was pasted in on top of an existing one.

I will delete the later copy and keep the earlier one, so the helpers near `tapRow` stay as they are and callers need no changes. I still need to check that the kept version also waits for the quota text before tapping sync. If it does not, I should carry that wait over, because the removed doc comment says the sync button only works once the quota shows. Renaming one of the two instead would leave two near-identical helpers. The check is that the test sources compile and the cloud-sync tests still start a sync.